The in-app update listener does not work against the Play Core in-app update library's real interface. It reads update info through a type and single-letter members (b, a, d, c, e, f, a(int)) whose meaning is unclear. Its cancel handler is a method named j() rather than the method the cancel-listener interface declares. I want it to consume the library's update info type and its documented accessors directly, matching the rest of the update code, so it builds against the library and the logged availability, priority, allowed flows, install status and download progress can be read and checked.

Right now onSuccess casts its result to b5.a_2 and builds a log line from bare members. b is the availability, mapped 1, 2 and 3 to NOT_AVAILABLE, AVAILABLE and TRIGGERED_IN_PROGRESS. a is the available version code and d the priority. a(1) and a(0) are the immediate and flexible checks, c is the install status tested against 10 and 11 before the switch, and e over f is the download progress. The cancel path is j(), annotated as the OnCanceledListener override. It forwards null to the callback. Those numeric meanings line up with the library's accessors. So b becomes updateAvailability(), a becomes availableVersionCode(), d becomes updatePriority(), a(int) becomes isUpdateTypeAllowed(int) and c becomes installStatus(). e and f become bytesDownloaded() and totalBytesToDownload(), and j() becomes onCanceled().

I want a direct swap to the library types, not a thin adapter that keeps the old member names. The rest of the update flow is moving the same way. UpdateManager now holds an AppUpdateManager and an AppUpdateInfo and reads installStatus(). UpdateCallback calls registerListener and completeUpdate and takes ActivityResult. UpdateInfoCallback.onUpdateInfo now takes AppUpdateInfo. If this listener kept the old type, the value it hands to onUpdateInfo would no longer fit that signature. An adapter would also just rename things that the library already names clearly.

Behaviour should not change. The availability and status labels, the early checks for 10 and 11, and the order of the log fields all stay as they are. The cancel path still calls ensureInitialized and passes null. The success path still passes the info object on untouched, and nothing here stores it in manager.updateInfo. The comment about a(1) and a(0) still refers to the old call form. It probably deserves a look so it matches isUpdateTypeAllowed. The failure path and any remaining users of the old type elsewhere in the project also still need a check.

A test should pin three things. First, onCanceled reaches the callback with null. Second, onSuccess passes the exact same AppUpdateInfo instance to onUpdateInfo. Third, for given availability and install status values, the built text uses the expected labels, including UNKNOWN for an availability outside 1 to 3 and the special handling of 10 and 11.